The presenter factories, such as CityPresenterFactory, are typed against unclear short names like a.a.e_2, a.g and a.a.j. Their factory method is b() and returns a raw Object. That makes them hard to read and easy to misuse. They should use the standard Dagger factory and members-injector types and return the presenter type directly, the way Dagger-generated factories normally look.

Right now CityPresenterFactory implements the raw interface a.a.e_2 and overrides b(), which returns Object. It holds an a.g<CityPresenter> for member injection and calls a.a.j.a(lazy, new CityPresenter(apiProvider.get())) in provide(). The create method returns a.a.e_2<CityPresenter>. None of these names say what they are. Callers get Object back and have to cast. Judging by the shapes, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. I'll switch to those fully qualified types rather than add imports or wrappers, so each file stays self-contained.

The class becomes dagger.internal.Factory<CityPresenter>, and b() becomes a typed get() that still delegates to provide(). The constructor, the field and create() take and return the Dagger types. The asserts and the construction logic stay as they are. The same mechanical edit applies to every sibling factory, including PayPresenter2, AboutPresenter, RegisterPresenter, UserInfoPresenter2, VerifyCodePresenter and ServiceProductPresenter. Anything that calls b() or passes an a.g probably needs a look too. A test should check that get() returns a CityPresenter built with the provided ApiClient and that the members injector has run on it.